Particle spawners that have a pitch range emit particles over only part of the possible vertical directions, while yaw covers the full circle. Pitch angles should cover the full range of the trig tables, just as yaw does, so particles spread correctly in every direction.

In the emission branch that runs when maxYaw or maxPitch is positive, horzAngle is built from yawPhaseStart plus a random share of yawRange, then masked with 16383 before indexing TrigTables.cosine and sine. vertAngle is built the same way from pitchPhaseStart and pitchRange, but it is masked with 8191. By the comment, the tables use indices 0..16383, so the 8191 mask folds pitch into the lower half of the table. Any pitch whose angle has bit 13 set lands in the wrong place, and that half of the vertical directions never appears.

The fix is to mask vertAngle with 16383 as well and to update the comment so it says pitch wraps the same way as yaw. I am not clamping or remapping pitch, because wrapping keeps its behaviour in line with yaw. Negative products are still wrapped into range by the mask. A test should check that a vertAngle at or above 8192 reaches that table index and is not folded down by 8192.